Pressing Start before choosing a test leaf in the tree throws an error, and the buttons are still left switched to their "running" state: Start is disabled while Pause and the rest are enabled. After that failed Start, the user should still be able to press Start again and should not be misled into thinking a run is in progress.

Today jButtonStartActionPerformed reloads the common properties and then enables jButtonPause, jButton8 and jButton7, plus whatever other toggles sit between those steps. Only after that does it read MouseEventListner.product.toString() into GenericController.product. With no leaf picked, product is probably null, so that read throws a NullPointerException. It fires after the buttons have already changed, which leaves the GUI half switched. The simplest fix is to do the read first, before the properties reload and before any button is touched. That way a missing selection fails before anything has changed. I could add an explicit null check and show a message instead, but moving the read keeps the current exception behaviour and keeps the change small.

The double-click path on a leaf starts an ApplicationThread directly. It also has to set GenericController.product there, since it probably never goes through this Start handler. A test should click Start with no leaf picked and expect the NullPointerException. It should then check that jButton1 is still enabled and jButton2 is still disabled. A second test should confirm that double-clicking a leaf runs it and produces its output.